The crystal view model's map-visibility and bottom-sheet top-gradient state is moving behind accessor methods instead of being reached as plain properties. The response handler still touches those properties directly. It needs to use the view model's accessors, and showing or hiding the map and gradient must behave exactly as it does today.

Today `CrystalResponseHandler` writes straight into `vm.shouldShowMap` and `vm.bottomSheetTopGradientData`. When `data?.mapData` is non-null it sets the show-map flag to true, sets `crystalMap`, and sets the gradient to `mapData.bottomGradientData`. Otherwise it sets the flag to false and clears the gradient to null. The view model is reworking how these two holders are exposed, probably to hide the mutable fields or move them onto a shared interface, and now offers them through getter functions. If those getters are Kotlin functions rather than properties, property syntax won't resolve, so I'll call `getShouldShowMap()` and `getBottomSheetTopGradientData()` explicitly and keep assigning `.value` on what they return.

I'm leaving `vm.crystalMap` as direct access for now. Whether it should follow the same pattern still needs a look in the view model. The ping logic and the control flow stay untouched, and any other callers of these two fields elsewhere will need the same update. A test should pin down both branches. With map data, the show-map value should be true and the gradient should equal `bottomGradientData`. Without map data, the show-map value should be false and the gradient null.